On the change-password screen, a wrong old password is silently taken as success: the page closes and the success message shows, even though the password was never changed. A server "error" reply must be treated as a failure, so the page stays open and says the old password is wrong.

Today, when checkSuccess is false, ResponseTransformer does not throw on an "error" status at all. The idea is that the caller reads the status from the data. But a reply with status "error" and no data gives the caller nothing to read. That is probably what the password change gets back for a wrong old password, and the caller then treats it as success. I want the exception to fire whenever the status is "error" and getData() is null, whatever checkSuccess says. The existing branch then picks the exception by code, as it already does.

I prefer this to flipping checkSuccess on for that one request. Other callers with checkSuccess off may also get data-less errors and would stay broken. Calls that do carry data still read the status themselves, so their behaviour does not change. I also update the field's comment. A test should drive the real flow with a wrong old password and check three things: the page does not finish, the latest toast is not the success message, and the old password still signs in.